When there is no cancel button, PropsDialog adjusts the commit button's ConstraintLayout parameters through single-letter fields `d` and `B`. The comment also uses those letters, so nobody can tell which constraints are set. The code should name the attributes it sets, so that it is readable and keeps working with the standard ConstraintLayout API.

In the no-cancel branch, PropsDialog hides cancel_btn and casts commit_btn's layout params to ConstraintLayout.LayoutParams. It then sets `d` to 0, `B` to "w,188:36" and leftMargin to 0, and fixes the text to "立即使用". The names `d` and `B` are unclear. From the values they are probably the left-to-left constraint and the dimension ratio. ConstraintLayout.LayoutParams exposes those as public fields, leftToLeft and dimensionRatio. Setting 0 on leftToLeft matches the PARENT_ID value. I will use those public field names. A wrapper or XML variant would only add indirection when the fields are already public. The comment should name the same fields so it matches the code.

The behaviour has to stay the same: the same values go into the same params, and leftMargin and the button text do not change. Other files are moving off similarly odd names too, so I will probably check the rest of this dialog for any leftovers. To test it, show the dialog without cancel and check three things: commit_btn is anchored to the parent's left, it keeps the 188:36 ratio with no left margin, and it reads "立即使用".